LocalMusicDataManager's singleton accessor is called getInstance4, an unclear name that breaks from the usual getInstance convention and confuses callers. It should be reachable under the conventional name, with every caller, including the local song scan filters, still working the same way.

Today the LocalSongScanner scan loop reaches the data manager through getInstance4 three times, once for each filter: isOnlineBufferFile skips online buffer files, isFilteredBySize skips files by size, and filterShortSong skips songs by duration. The accessor is a lazily created, synchronized static method that returns one shared instance. Only its name is the problem. The "4" suffix is unclear and nothing in it explains the odd naming, so readers are left guessing whether other variants exist.

I'm renaming the method itself to getInstance rather than adding a delegating alias. An alias would keep the confusing name alive. The body stays the same, so the lazy creation and the synchronization do not change. The cost is that every call site has to switch over, here and probably in other classes. I still need to search the project for any leftover getInstance4 references, because the build will break on them. One more thing to check: LocalMusicDataManager extends InstanceManager, so I need to confirm that class has no static getInstance with a different return type that would clash with the new name. A test should confirm that getInstance returns the same instance on every call and that the scanner's three filters still reject or accept the same files.